The parent component's session accessor is now exposed as getSessionStore instead of getSession. Child components that still call getSession no longer compile. The MobileOdisaster component's URL provider, and every other consumer, needs to be wired to the renamed accessor so that the build works again.

In MobileOdisasterDaggerComponent, getDomainUseCase builds a MobileoDisasterUrlProvider from four arguments: the session from appComponent.getSession(), the app settings, getBellaRenService(), and the remote config. Each value taken from the parent component passes through Preconditions.checkNotNullFromComponent. The parent now publishes the session only through getSessionStore, so the old call breaks. The smallest fix is to call getSessionStore in the same argument slot and keep the null check and the argument order as they are. I'm not adding a getSession alias back on the parent, because that would keep two names for the same binding.

The same rename runs through many sibling components: the webview components, arbitration, chatbot, transfer and aggregation profile. All of them need the same one-word swap, so I should search for any getSession callers still left. Something to check is whether the constructor's parameter type still matches the type getSessionStore returns. I'm assuming it does, but it still needs a look. A useful test builds the component and confirms that getDomainUseCase returns a provider without a component null error.